Lazy fields are created by calling Kotlin's standard `lazy` directly at each site, including both delegates in `DispatchingInterceptor`. We want them all to go through one shared project helper, so the lazy policy is set in one place rather than copied everywhere.

Right now `DispatchingInterceptor` wraps `ClientInitializer` and `ModernInitializer` in `LazyKt.lazy`. The modern one is built around the legacy instance, so using it also creates the legacy one. The same direct call appears in many classes: dialogs, `IMDB`, `GalleryFragment`, and the route holders. If we ever need a different synchronization mode or extra handling, every site has to change. I'm routing these calls through the shared helper in `ChatUtilsKt` and keeping the initializer lambdas unchanged. A few sites, such as `contentUri` in `LocalVideo`, still call `LazyKt.lazy` directly and stay that way for now. The `kotlin.LazyKt` import here may end up unused.

The key constraint is the ordering comment. `context` and `baseUrl` are assigned after the lazies are set up. That only works if the helper defers the initializer until first access, exactly as the standard lazy does. A test should check three things. Constructing the interceptor invokes neither initializer. The first intercept through the modern path also creates the legacy one. Each initializer runs at most once.